The doc comment on the test helper that places a latte order at Cafe Lamiz is misleading. It says the helper "returns nothing, ids count up from 2", but that does not match how callers should think about order ids. The comment should say accurately where new order ids come from, so anyone writing tests against placed orders gets the ids right.

placeOrder builds one product line (product 2, quantity 1), calls api.v2CreateOrder for shop 1 with the given type and optional addressId, and checks that the body's needsPayment is false, which is how it confirms the order was paid from credit. It has a Unit return type, so "returns nothing" in the comment adds no information. "Ids count up from 2" states a fixed number without giving the reason: the seed data already holds order 1, so new orders follow it. Readers who match ids from placedOrders() need that reason, not a bare number.

I am only rewording the KDoc. Behaviour stays the same, and no callers or tests need to change. The new comment should keep "paid from credit", since that matches the needsPayment check. It should also say that the seed has order 1 and new orders count on from there. Tests that rely on specific ids probably deserve a look to confirm this holds.